Playing back a recorded dubbing segment in the check-in dubbing screen hardcodes the audio format as 44100, 16, 1. If the recorder's settings change, playback silently breaks. The playback format should always match whatever the recorder actually uses.

When a user plays back a recorded segment, the code calls mediaPlayer.startVideoWithRecordedTrack with literal values 44100, 16 and 1 for sample rate, sample size and channel count. The comment just above says these must match what RawAudioRecorder is built with in recordAudio, or the PCM plays back wrongly. Because they are duplicated literals, nothing enforces that. If someone changes the recorder's format, playback becomes garbled or runs at the wrong speed, with no error.

I'll pass DubbingMediaUtil.AUDIO_SAMPLE_RATE, AUDIO_SAMPLE_SIZE and AUDIO_CHANNEL_COUNT instead, so both sides read one definition. I still need to confirm that recordAudio builds RawAudioRecorder from these same constants, and that their values equal the current literals, or behaviour shifts. A test should record a segment, play it back, and assert that the player receives exactly the format the recorder was configured with.